RoutingCatalogStore names java.io.ByteArrayOutputStream by its full package path in the load and encode paths, while the other stream classes it uses go by their short names. The file should refer to it consistently by its simple name, so the code reads uniformly and is easier to maintain.

RoutingCatalogStore builds byte buffers in two places: the load path reads the storage file in 4096-byte blocks into a buffer, and encode writes MAGIC and the signed envelope through a DataOutputStream into another. Both buffers are declared as java.io.ByteArrayOutputStream with the full package name. FileInputStream and DataOutputStream are used by their short names, so they are probably imported already. The inconsistency has no effect on behaviour. It is only noise.

My fix is to write ByteArrayOutputStream at both sites and make sure the file imports it, either with its own import or through an existing java.io wildcard. I still need to check which one applies. Keeping the qualified names would also work, but it leaves two styles in one class for no reason. Nothing else changes: the file-size check, the read loop, the write order and the exceptions all stay as they are. A test does not need to pin down anything new. Existing tests that save and reload routing storage should keep passing, and a successful compile confirms the import resolves.